Calling startRecord on the real-play module with a null handle crashes with a NullPointerException. The other methods reject a null handle by setting the SDK's last error and returning false. startRecord should behave the same way, so callers can handle the failure consistently.

Right now startRecord casts hRealPlay to CRealPlay and immediately calls realplay.startRecord. A comment in the method itself notes that, unlike the other methods, there is no null check. With a null handle, the cast succeeds and the method call throws a NullPointerException. Callers get an exception instead of false plus a last error they can query.

I'll copy the guard the comment says the sibling methods use. If hRealPlay is null, I call CManager.instance().setLastError with AVNetSDK.AV_Illegal_Param and leave bRetValue at false. Otherwise I cast and delegate as before, and the stale comment goes away. I'm not adding a try/catch around the call, because the other methods check explicitly and this one should match them. I also won't validate inPara or outPara here, since that is CRealPlay's job. A test should pass a null handle and assert that the result is false, no exception is thrown, and the last error equals AV_Illegal_Param. A second test with a valid handle should confirm that the call still delegates.